Lead rows offer call, message and chat actions, but there is no way to save a lead's number straight into the phone's contacts. Opening a chat also needs extra session details that some callers do not have. Both should be quick one-step actions from a row.

In ContactActions, the chat action builds a wa.me link from the mobile number and starts an ACTION_VIEW intent. Its full form takes four values besides the context and mobile, which are probably the same login, position, lead and division values that callContact receives. Callers that only have a number have nothing to pass, so I'll add a two-argument openChat that forwards nulls for those four. I still need to check that the full version copes with null in each of them. The adapters' calls are moving to ContactActions (callContact, for example), so new callers can use these entry points directly.

For saving, I'll start ACTION_INSERT with the raw_contact directory MIME type and put the number in the "phone" extra. The contacts app then opens its new-contact form with the number filled in, and the user confirms the save there. I prefer this to writing to the contacts provider myself, which would need contacts permissions and its own form. A null mobile just opens an empty form. If no app handles the intent, startActivity throws, and navigate has no guard against that either. A test should check the intent's action, type and "phone" extra, and that openChat(context, mobile) opens the same wa.me URI as the full version.